In the pump start bottom bar, the limited-time status ("opening" or "closed") is written to the wrong text view, so the hint the layout reserves for it doesn't show that status. The status should appear in the bar's hint text, alongside the existing buy-button label.

Right now `updateLimitTimeState(isStarting, isVisible)` sets `buyText` from `if_limit_time_starting` or `if_limit_time_closed`. It sets `limitTimeText` from `str_ltime_opening` or `str_ltime_closed`. It then shows or hides `linearActions` and sets `linearTop` to 18dp or 0dp. The second string is really the hint for the bar, and the binding field for that view is probably `hintText`. So the fix is to point that call at `hintText` and keep the same string choice.

I could rename the view id in the layout to match the code instead, but other code may read that view by its current id, so retargeting the call is the smaller change. I still need to check whether anything else writes to `limitTimeText`. I also need to check whether `hintText` sits inside `linearTop`. If it does, the hint collapses when `isVisible` is false, and that may be intended.

A test should call the method with both `isStarting` values and assert the text of `hintText` and `buyText`. It should also assert the visibility of `linearActions` and the height of `linearTop` for both `isVisible` values.